The upload use case base is untyped: the input, the progress callback and the result are all `Any?`, and the returned `Result` carries no type. Every subclass and caller therefore has to cast. It also still catches the old scattered exception types. Upload should state its input and output types, and it should map failures the same way the other use cases now do.

Right now `UploadUseCase` declares `uploadAttempt(context: Any?, block: (Any?, Any?) -> Any?): Any?` and wraps the outcome in a raw `Result`. Nothing ties the value a subclass returns to what callers read out. It catches only `Exception`, so Errors still propagate. It maps `ApiExceptions` to a snackbar with the alert, `InternalExceptions` to their own feedback, and `UseCaseExceptions.NetworkFailure` to `Feedback.NetworkFailure`, and it rethrows `CancellationException`. `ConditionalUseCase` is becoming generic over `I` and `O` and is moving to the unified `AppException` hierarchy, so upload should follow. I make the class `UploadUseCase<in I, out O>`. `uploadAttempt` takes `I` and returns `O?`, and `executeUpload` returns `Result<O?>`; that last type only works if `Result` is covariant, which I should confirm. The callback becomes `(Long, Long) -> Unit`, probably a transferred and total byte count.

The failure branches keep their order and behaviour. They now match `AppException.WithAlert`, `AppException.FeedbackException` and `AppException.NetworkException`. None of these is a `CancellationException`, so cancellation still reaches its rethrow. The new `failureFeedback` helper covers the same cases. For now I keep the explicit `when` so the try/catch and the cancellation rethrow stay as they are. Every subclass of `UploadUseCase` and every caller of `executeUpload` needs updating to the typed signatures and the new exception classes. Tests should check these points:
- each `AppException` kind maps to the expected `Result.Error` feedback
- a `CancellationException` is rethrown, not wrapped
- a null `O` still comes back as `Result.Success(null)`
- progress calls reach the given callback